When two Stains are in the same dimension and the one that leads it unloads, the remaining Stain never calls the Warpmind. One Stain should always take over so the Warpmind still arrives, and a test should prove that this handover happens.

Going by the test's comments, leadership goes to the Stain with the lower UUID in the dimension. Each Stain calls the Warpmind 15 seconds after it first ticks, but only if it leads. If the leader is discarded before its timer fires, the other Stain has to notice that it now leads and still make the call. Otherwise the dimension is left without a Warpmind. I want to lock this in with a test in EntityJobsTest, using the existing Host harness.

The test spawns two Stains far apart at x = 20.5 and x = -20.5. It moves both down to y = -60 and ticks once. Then it picks the leader by comparing UUIDs rather than assuming which one it is, and discards it with m_146870_. After 310 more ticks, which is past the 15 seconds, it asserts that exactly one WarpmindEntity sits within 40 blocks of the survivor. Counting exactly one also catches a double call. Whether the leader check itself needs a fix still needs a look in the Stain code.